The cell visualiser crashes when an instance has more picking zones than there are colours. With seven picking zones, the last zone gets id 9, which is past the end of the colour table, and painting fails. Zones beyond the palette should reuse the picking-zone colours in turn, so larger instances can be drawn.

Right now, paint looks up each cell's zone id directly in colors, so any id at or above colors.length throws an index exception. The table has nine entries: ids 0 to 2 are IN, OUT and STOR, and 3 to 8 are picking zones. So only six picking zones fit, and a seventh (id 9) breaks rendering. Making the array longer would only push the limit further out. Generating random colours would make zones look different from run to run. Wrapping is better: IN, OUT and STOR keep their fixed colours, and larger ids cycle through the picking-zone part of the palette starting again at cyan. The formula is 3 + (cl - 3) % (colors.length - 3). That works for any id of 3 or more, and ids below colors.length still index directly.

I'll update the doc comment on colors to mention the wraparound. The test should set one cell to id 9, repaint, and check that the cell is cyan.